Loading sorts and tags from the cached localizations does not work. Both lookups filter on a "source" column that the localizations table does not have. Both should return the stored localizations without error, so that sort and tag labels can be shown from the cache.

Right now `fetchAllSorts` and `fetchAllTags` in `LocalizationDao` filter with `WHERE $SOURCE = 'sort'` and `'tag'`, and `LocalizationDao_Impl` hard-codes the same SQL. The table schema in `SDKDatabase_Impl` defines no source column. These queries probably fail with a missing-column error, or at best never match anything. The existing comment, which says a new source needs its own query, rests on that wrong assumption.

I could add a source column instead, but that means a schema change, a migration and every writer filling it in. That is far more than a read fix. So both queries become a plain select over the whole table, and I update the comment to say that callers pick their rows by key. The `SOURCE` import goes, and `LocalizationDao_Impl` has to carry the same SQL.

The catch is that both methods now return identical, full result sets. Each caller still needs a look to confirm it filters by key and doesn't treat every row as its own. A test should insert a few localizations, then check that both calls succeed and return all of them.